The comment above the button remeasure in RateLayout's measure pass misdescribes the arithmetic. It says the buttons' first-pass widths are subtracted, and its worked example follows that wrong model. Anyone tuning the layout would misjudge the final button widths, so the comment should match what the code computes.

The code computes buttonsWidth for each button as ViewUtils.getOuterWidth minus ViewUtils.measuredWidth, and sums the two. The measured width cancels out, so what remains is probably each button's horizontal side margins, not its content width. The comment claims the first-pass widths are subtracted, and its example, (360 - 180) / 2 = 90, was built on that claim. Both buttons are then remeasured with one EXACTLY spec (the 1073741824 constant) of half the remaining width. I am only fixing the comment. The logic stays as it is. The new example uses margins of 16 + 8 and 8 + 16, which gives (360 - 48) / 2 = 156 per button.

The InsetDividerDecoration doc is being corrected in the same spirit. It now says the first and last children get no line. If I add a test, it should measure RateLayout at a known exact width with known button margins and assert that each button ends up at (width - total margins) / 2.